The single picker row should keep working with the current picker list item. It should show the chosen option under the title, or the placeholder when nothing is chosen yet. A disabled picker must not react to taps. Today the row is built on the item's old separate placeholder, selected-label and enabled inputs.

Right now createPickerItem hands OakPickerItem a textPlaceholder, the title, a selectedLabel looked up through ResourcesUtil.getString with a null-safe call, an enabled flag and onClick. The picker item probably no longer takes placeholder, selected label and enabled as separate inputs. So I fold them together. The single line of text under the title is the selected label when selectedLabelRes is set, and otherwise placeholderRes through toOakTextOrEmpty, so a missing placeholder gives empty text. "Disabled" becomes having no click handler, onClick.takeIf { enabled }, because there is no enabled input left to set. I still need to check that the item looks disabled when it has no handler, not only that it ignores taps.

I drop the null-safe call on getString. Before that, I have to confirm getString cannot return null, because a null there would no longer fall back to the placeholder. The item is still built once in init, and I add to the comment that the owner replaces the section to change it. A test should pin three cases: the label is shown when one is selected, the placeholder is shown when none is, and no click reaches onClick when enabled is false.